FileApi's download method is declared with unclear short-named annotations and types (w_2, f_2, y_2, d_2, d0_2). Nobody can tell at a glance that it is a streaming GET to a caller-supplied URL. It should read in standard Retrofit, OkHttp and Kotlin coroutine terms, with unchanged behaviour.

Today FileApi.downloadFile carries two annotations, w_2 and f_2. Its String parameter is tagged y_2, and it ends with a d_2 continuation over d0_2. The doc comment says the target comes entirely from the url parameter. Going by that, and by how the sibling interfaces use these names, I read f_2 as a path-less GET, w_2 as Streaming and y_2 as Url. I read d_2 as Continuation and d0_2 as ResponseBody. The conversion API pairs w_2 with three of its five POSTs and hands back d0_2 bodies, which supports the mapping. The ApiService rewrite, where f_2 becomes GET, does too.

I swap in the real names only: @Streaming, @GET, @Url, and Continuation<? super ResponseBody>. The method signature, the parameter order and the suspend shape stay as they are. Callers of downloadFile probably need no edits, though any code that still refers to the old type names needs a look. A test should check that a call goes to exactly the given URL with GET, and that it returns the body without buffering it.